In BasePresenter, the local flag that holds the result of FunctionManager's isFunctionExists check is named `re`, which says nothing about what it means. The code should state plainly that it is checking whether a function exists. This makes both entry-handling branches easier to read and maintain, with no change in behaviour.

In two places BasePresenter asks FunctionManager.getInstance().isFunctionExists(key) whether a function exists. It stores the answer in a boolean called `re`, then tests `!re` to set isEnter to false and show the html_address_is_null2 toast. One place is the branch after the "SELVONO_IM" check; the other is the else after "sign_in". The name `re` is unclear. It could mean "result", "return" or "retry", so a reader has to look back at the call to know what the negation means. Renaming it to `exists` makes `if (!exists)` read as the condition it actually is.

I'm keeping the local variable rather than inlining the call into the if. That keeps the edit to a plain rename in both branches. Both branches get the same name so they stay parallel. The variable is local to each block, so nothing outside depends on it and no other code needs to change. Since logic, messages and flag handling all stay the same, a test only has to confirm that nothing changed. An existing key should still proceed, and a missing key should still set isEnter to false and show the same toast.